The code that decides whether an account is a guest compares the login type against a bare 0, here and in many other login screens. Readers have to know what that number means. The guest check should use one shared, named definition everywhere, with behaviour unchanged.

In the adapter's binding code, an account whose getType() equals 0 is treated as a guest. It shows the localized "global_lib_guest" string followed by the uid instead of a name. The same literal 0, along with 7, 8 and others, appears in the token login screen, the user center, the token error screens, TokenList and LoginAssistPlatform. Only comments explain what the numbers mean. The bridge module's Constant class is the natural single source for these login type values, so I compare against Constant.GUEST there instead of adding a private constant in the adapter, which would only create a second copy.

The display logic itself must not change. I still need to confirm that Constant.GUEST is an int equal to 0, so the comparison with getType() behaves exactly as it does now. The other call sites get the same replacement so every guest check points at one definition. A test should check that a type 0 account renders as the guest label plus uid and that any other type does not.